SystemBarsHider3, the coroutine block that hides the system bars, casts its scope argument to CoroutineScope2. It also relies on Unit and Function2 without importing them. The class should use the standard kotlinx CoroutineScope and the usual Kotlin types so it resolves and builds like the other coroutine lambdas being aligned alongside it.

Right now invoke casts its first argument to CoroutineScope2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The class implements Function2 and uses Unit, but the only import it has from the kotlin packages is Continuation. Where CoroutineScope2 comes from is unclear, and the missing imports probably leave these names unresolved. The fix is to cast to kotlinx.coroutines.CoroutineScope and to import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly. The body's behaviour stays the same: it runs at once, drops the result of invokeSuspend, and returns Unit.

The same switch happens in the sibling classes, including SystemBarsHider2, ListStateMonitor, DispatchedLambda and EnsureCatalogLambda, so I'll keep the same style here. It would be tempting to add an alias for CoroutineScope2 instead, but that just carries the odd name forward. I still need to check that create accepts a CoroutineScope and has a matching signature. A test should check that invoke with a real scope hides the bars and returns Unit.INSTANCE.